The step-counting service has two faults. If API registration fails at startup, the HTTP client is never created, so later uploads have no client even though the receiver and step counting still start. At midnight rollover, every step in the 5-second wait queues another date switch and reset, so steps counted just after the switch can be wiped again. Both should behave reliably.

In onCreate, `httpClient = new IndexHttpClient(this, this)` sits inside the try, after `AijkApi2.registerApi(this)`. If registration throws `AijkApiException2`, the client line is skipped. The finally block still runs `initBroadcastReceiver()` and `startStep()`, so counting goes on with a null `httpClient`, and later uploads probably fail on it. The client doesn't depend on registration succeeding, so I'll move its creation into the finally block ahead of the receiver and step start. I'll also update the comment so it says the client always starts too. I'm not wrapping registration any differently, because the existing finally already states the intent.

For rollover, each step event that sees `time` differ from `CURRENTDATE` posts a runnable that sets `CURRENTDATE` and calls `clearStepData()` 5 s later. Steps keep arriving in that window and each queues another runnable. The later ones fire after the first has already switched the date, and they clear the steps counted since then. The fix is to have each runnable re-check `!time.equals(CURRENTDATE)` before acting, so only the first one does anything. Cancelling the posts through the handler would also work, but the guard is simpler and idempotent. A test should send several steps across midnight and check that exactly one reset happens and that steps after the switch survive. A second test should check `httpClient` is non-null when registration throws.